The subtaxon header click listener only accepts a list of non-null taxons. The headers adapter and the third-level popup now carry lists that may hold null entries. The listener should take the same kind of list, so that the catalog headers and their popup stay compatible and still compile.

SubtaxonClickListener receives the subtaxons of a header as a nullable List<Taxon>. It uses them, together with its position, the header's taxon and the adapter, to decide whether a tap opens the popup or loads products directly. SubtaxonHeadersAdapter now holds a List<Taxon?>, and the new ThirdLevelHeaderAdapter takes a List<Taxon?> and skips null rows on tap. The listener's parameter has to follow. Otherwise the adapter would need to filter nulls before building each listener, and that would change the count the listener compares against when deciding to open the popup.

The smallest fix is to widen the parameter to List<Taxon?>? and leave the click logic alone. The existing comment says a popup opens only when the subtaxon count is other than one. Nulls now count toward that size, so I should still check whatever the listener does with individual elements for unchecked dereferences. A test should pin down that a list containing a null entry still triggers the same popup-or-load decision as before, and that a null taxon is never passed on as if it were a real subtaxon.